Opening the collection gallery from a deep link that carries only a designer's id, with no designer data to show, does not fail cleanly. The screen should tell the user the designer couldn't load and close. Separately, when the first gallery is empty, galleries 2 and 3 disappear with it, and they should stay visible.

In CollectionGalleryActivity, the error branch only checks mObjectID == 0. A link such as collectiongallery/2701 gives a nonzero id but no designer, so the check passes. Even when the check does trip, the code shows the toast and calls finish() but keeps going into setContentView and the gallery setup. That later code probably dereferences the missing designer. I'll add designer == null to the condition and return right after finish(). Also, when gallery1 is empty the code hides gvGallery1, but the header holding galleries 2 and 3 lives inside that grid, so they vanish too. Instead of hiding the grid I'll give it an empty PhotoGridAdapter and only hide tvGallery1title. I'll also fix the comment so it doesn't say hiding the grid hides the others.

The test starts the activity from an ACTION_VIEW intent for that link, scoped to our package, and asserts it is finishing. That pins down that a link with no designer closes instead of crashing.